Article pages and their overlays are laid out in two places. The overlays package has a layout that positions views at page-coordinate bounds within a frame. The article view controller has its own private layout that fits and centres the page. The shared layout scales only by width, so a frame whose aspect ratio differs from the view's gets stretched past the bottom or left short instead of fitted. I want one reusable layout that fits the frame inside the view and centres it, usable from the article controller, so the duplicate private layout can go.

Right now OverlayLayout computes its scale as the measured width over the frame width. In onLayout it places each child at its bounds minus the frame's origin, times that scale. If the view is relatively taller or wider than the frame, height is ignored, so the page overflows vertically or sits at the top with empty space below. The controller works around this with a private PageLayout. That layout treats its first child's bounds as the page and fits and centres it. So the controller and the shared class disagree on the geometry.

I'd rather make OverlayLayout do the fitting than keep a second class. The scale becomes the smaller of the width ratio and the height ratio, which keeps the frame whole inside the view. onLayout then computes an x and y offset that centres the scaled frame and subtracts the frame's scaled left and top. Each child goes at that offset plus its bounds times scale. With no frame set, the scale is 1 and the offsets are 0, so children land at their raw bounds as before. The class, its constructor, bounds, setFrame and addOverlay all need to be public so the controller can use them from its package.

In the controller, I'll swap PageLayout for OverlayLayout. When the page asset exists, I set the frame and add the page image at the page rect. When it doesn't, nothing is added for the page, whereas PageLayout was handed a null rect. Overlay bounds come from OverlayLayout.bounds. A test should check that a frame with a different aspect ratio from the view is scaled by the limiting dimension and centred on the other axis. It should also check that a non-zero frame origin is subtracted.